If someone signs in with a saved password and later signs in with an SMS code, the login screen may next open with that one-time code stored as the remembered password. The screen should show the phone number used last, with an empty password field, so a dead code is never offered for reuse.

The login screen can remember a password, turned on through login_rl_remember_pwd, and the next form that opens is filled from what was saved. SMS-code login is reached through login_tv_code_login: a code is sent with login_rl_send_code and then submitted in the same way as a password. My guess is that the save-on-success step writes whatever is in the secret field, whether or not the login used a code. A one-time code then ends up stored as the password. I still need to confirm that in the activity's save path.

The fix should leave the telephone number remembered, since that is still useful, and clear or skip the stored password when the login was by code. Deleting all remembered data would wrongly forget the number. The test should log in first as STAFF with remember turned on, then log out and log in as MANAGER by code. It should check that MainActivity opens, and that the next LoginActivity shows the MANAGER number with an empty login_et_pwd. That confirms the earlier STAFF password is gone as well as the code never being saved.